Shared foundation classes such as AhaschoolHost and CommonUtil have moved into the new `basic` package layer. Fragments and other callers in the app still point at the old `base` and `util` locations, so the project no longer compiles. Callers need to resolve these classes from their new home so the build works again.

This fragment imports AhaschoolHost from com.zenrelin.ahaschool.base and CommonUtil from com.zenrelin.ahaschool.util. Those classes now live under com.zenrelin.ahaschool.basic.base and com.zenrelin.ahaschool.basic.util. Many other files are being updated the same way, so the old import paths probably no longer resolve. I only need to point the two imports at the new packages. The fragment's behavior does not change. A re-export or shim at the old location would hide the split rather than finish it, so I'll fix the imports directly.

I have to be careful not to move everything that sits in `base` or `util`. BaseMvpFragment still comes from com.zenrelin.ahaschool.base, and CommonPageExchange and EventAnalyticsUtil stay in com.zenrelin.ahaschool.util. Only the classes that actually moved get new imports. Elsewhere in the project, BaseActivity, SharedPreferenceManager, XApi and FragmentController also move into `basic`, so I'll check whether this file uses any of them. There is no real logic to test here. The check is that the module compiles and the fragment still opens and behaves as before.